Tapping a live-stream row in the audio playlist starts playback straight away, even when the URL answers with a web page instead of an audio stream. Before playing, a live stream's URL should be checked. Only once it is confirmed to return a stream should the row that is still in the list be played. Ordinary tracks should keep playing at once. The track-info dialog also needs tidier handling. It should start out empty and at the top. It should show the fetched fields once they arrive. After recreation it should keep the fetched text rather than fetching again.

Right now the row-click handler checks only that `position` is not negative, then calls `playTrack(position)` for any item. A live stream whose URL leads to an HTML page is treated like a real stream. For items whose `type.isLiveStream()` is true, I want to run `TrackResolver` on `item.url` with the `Audio552653$16` callback, whose name is unclear. Other items, including the case where `playlist` is null or the item is missing, keep the direct `playTrack(position)` call. `getEventName()` and `getActivityTitleForAnalytics()` still run right after the click in both branches.

The resolution is asynchronous, so the callback should not trust the old position. The playlist could change before it returns. The new `onPlayTrack(item, resolvedTrack)` therefore finds the item again with `playlist.indexOf(item)`. It plays only if the index is not -1, and it treats a null playlist as -1. It takes the `ResolvedTrack` but only plays the row by index. Whether the resolved stream URL should be used instead still needs a look. The callback class probably already calls this method, and probably the track-info helpers as well, since nothing else changes with it.

For track info, `clearTrackInfoStrings` resets all six fields to empty and `trackInfoScrollY` to 0. `saveTrackInfoStrings` nulls `metadataTask` and `trackInfoItem`, so `onSaveInstanceState` keeps the strings instead of the item to fetch again. `updateTrackInfoOnScreen` returns if `trackInfoView` is null and skips any missing TextView.

Tests should cover several cases. A live-stream click must not play until resolution. A non-stream item must play at once. An item removed during resolution must not play, and one that moved must play at its new index. After a save, `metadataTask` and `trackInfoItem` must be null. Updating with no dialog must do nothing.